With auto-start enabled, stopping a race recording while still moving above the auto-start speed threshold makes recording start again on the very next GPS fix. Stopping should stick until the user has slowed below the trigger speed, so a manual stop is respected.

Right now, each location update in the service checks whether recording is off, auto-start is enabled in PreferenceStorage, the fix's speed is at or above getAutoStartTriggerValueMPS, and canStartRecording(false) reports READY. If all hold, it calls startRecording. The stop path only clears the recording flag, so the next fast fix after a stop meets every condition and restarts the recording immediately. The fix needs some memory of "we stopped; wait until speed drops". I'll add a boolean that stopping clears, and that the location handler sets again whenever a fix's speed is below the trigger value. The auto-start condition then also requires that flag.

The flag starts true so a fresh service still auto-starts as before. Re-arming happens before the start check, and at exactly the trigger speed the flag is not re-armed. It is only touched on the service's own paths, so plain boolean access is probably enough, though whether those callbacks share a thread still needs a look. A test should stop recording while fixes stay above the threshold and confirm no restart. Then it should send one slow fix followed by a fast one and confirm recording starts.